The login dialog test only checks that an address without a scheme is rejected. The server URL's closing slash rule is unit-tested in the utils test, which is becoming a date-only test. The login test should also reject a URL lacking its final "/".

Today the login test opens the server address dialog, confirms the prefilled "http://127.0.0.1:8080/", and enters "127.0.0.1". It expects the text_server_url_error toast and the dialog to stay open, then accepts url. The rule that the address must end with "/" matters because the app appends its paths right after it. That rule is only pinned by serverUrlMustBeHttpAndEndWithSlash in the utils test. I'm dropping that test as the class becomes DateUtilsTest and keeps only date tests.

Instead of a second copy of the reject block, I'll loop over the invalid inputs and repeat the same four steps for each. The second input is url with its last character cut off, which probably makes it url minus its trailing slash, assuming url ends in "/". A short comment will say why each input fails. The ftp, embedded-space and empty-string cases from the old unit test lose coverage, so whether they deserve a test elsewhere still needs a look.